The clear-virus screen's data binding class refers to its layout through the nested resource class by its flattened name, importing app.R$layout and using R$layout.activity_clear_virus. That form does not resolve as Java source, so the binding fails to build. It should refer to the layout the normal way, so that inflating and binding the screen compiles and works like the other activity bindings.

Right now ActivityClearVirusBinding imports app.R$layout and passes R$layout.activity_clear_virus to three calls. Two are ViewDataBinding.inflateInternal: one with the caller's root and attachToRoot, one with null and false. The third is ViewDataBinding.bind with the given view. The dollar-sign name is how the nested layout class appears in bytecode, and Java source is meant to reach it as R.layout. So I import app.R and write R.layout.activity_clear_virus in all three places. I keep the switch structure, the case labels and the casts to ActivityClearVirusBinding as they are. The only change is the resource reference, so the layout id each call receives is the same one as before.

I could import the nested class properly as app.R.layout instead. But ActivityClearCoolBinding is being moved to import app.R and use R.layout, so I match it to keep the bindings consistent. The mapper in the app package is also being reworked, so this is probably part of making the module build as a whole. Other bindings may still use R$layout and need a look. A test should inflate the layout through each entry point and check that the result is an ActivityClearVirusBinding. It should also call bind on a view inflated from activity_clear_virus and check the same.